The close-button listener still implements the cryptic j1.b_2 contract through a method named g. It is also tied to DataSetBuilder, though the close action belongs to the home screen. It should plug into the named action-listener/action-event API like the other listeners, and route closes to HomeScreen.

Today CloseActionListener implements j1.b_2. Its private constructor and its static create factory take a DataSetBuilder, and its g(j1.a_2) override passes the event straight to owner.handleCloseAction. The listeners in the other packages are moving to events.ActionListener, with actionPerformed(events.ActionEvent) replacing g. If this class stays on j1.b_2, it can no longer be registered alongside them. Its owner type is also wrong for where the close action lives.

I retype the class to events.ActionListener and make create return that type. The owner field, constructor and factory become HomeScreen, and actionPerformed forwards through the static HomeScreen.access$300(owner, event). I use that entry point because the handler on HomeScreen is probably not directly reachable. BackAction and DialClickListener already forward through access$ helpers in the same way. The listener stays stateless apart from its owner and passes the event unchanged.

Every caller of CloseActionListener.create needs checking, since each must now pass a HomeScreen. A test should confirm that one actionPerformed call reaches HomeScreen's close handling exactly once, with the same event object.